In GoodsCategoryTabDialog's window setup, the computed height is held in a local named `h`, which reads poorly next to `width` and `params.height`. Rename it to something self-describing so the sizing logic is easier to follow, with no change in behaviour.

The method works out the window height as either `clampHeight(height)` when an explicit height is given, or `WindowManager.LayoutParams.WRAP_CONTENT` otherwise. It sets bottom gravity and then reuses `window.attributes`, falling back to a fresh `LayoutParams(width, h)` when those are null, before writing width and height back. Nothing here is broken. The problem is that `h` is terse while the nearby `width` and `params.height` are spelled out, and a single-letter name makes it easy to mix up the raw `height` argument with the clamped or wrap-content result.

I'm choosing `windowHeight` over simply shadowing `height`. Shadowing would hide whether the value was already clamped, and the new name says what the value is for. This is a pure rename of a local confined to this method, used in the fallback constructor and the `params.height` assignment, so nothing outside changes. No new test is needed, but existing sizing behaviour, both the clamped and the wrap-content paths, should stay the same.